The briefings session repository implementation no longer lines up with the repository interface or the app's clock type. The timestamp flow and the clock dependency need to match what the rest of the app expects, so the repository builds and can be wired in for the health check again.

Right now BriefingsSessionRepositoryImpl imports DefaultClock from a core package and takes it as a constructor parameter, which it then stores as a Clock. getLastErrorTimestampFlow declares a bare DefaultedValueFlow return type with no type argument. The interface, however, asks for a Flow<Long>. DefaultedValueFlow is probably generic, so the bare form doesn't satisfy the override. The clock side also looks out of step: the clock the app uses is SystemClock in app.core, alongside the Clock interface already imported.

I'll parameterise the return type as DefaultedValueFlow<Long> rather than widening it to Flow<Long>. That keeps the richer type for anyone holding the impl directly and still meets the interface, assuming DefaultedValueFlow<Long> is a Flow<Long>, which I should confirm. It matches the 0L default passed to getWithDefault.

For the clock, I could take a plain Clock. That would be nicer for tests, but it changes what dependency injection has to supply. So I'll switch the parameter to SystemClock and keep the private Clock field. SystemClock must implement Clock for that assignment to compile. Wherever this repository is constructed needs a look so it passes a SystemClock.

A test should build the repository and check that getLastErrorTimestampFlow emits 0L when nothing has been stored.